The order-placed screen no longer builds against the current app modules. It still imports the old user repository, payment repository and network helper from the former shop packages, and it uses members that have since been renamed or reshaped. The screen should compile against the relocated store-preferences, order-placing and network-error types and the current order-placed view model, while behaving as before: it asks for the ratings popup, marks the customer as informed, refreshes the cart, keeps the ratings popup away when the WhatsApp opt-in has claimed the feed, and shares the catalog images.

The activity wires `OrderPlacedViewModel` by hand. It pulls a scheduler provider, disposables, a network helper and the user, payment and cart repositories out of the component, then builds the view model through `ViewModelFactory`. Afterwards it reaches into the view model's repositories to fire three Rx calls: `getPlayStoreRatingsPopupDetails`, `customerInformed` and `getAllCartItems(storeId, true)`. All three go through a field called `apiService`. Those types come from `app.main.shop...` packages, and that is the root of the breakage. The same roles now live in `app.catalog.data.StorePreferencesRepository`, `app.payment.dialog.OrderPlacer` and `app.network2.NetworkErrorMapper`. Other code, such as `ActivityHolder.provideChoosePaymentMethodViewModel`, already takes those types for exactly these roles.

I could rename every use of `UserRepository`, `PaymentRepository` and `NetworkHelper` in this file. Instead I'll import the new types under the old names with `as` aliases. That keeps the local declarations such as `val paymentRepository: PaymentRepository = component.getPaymentRepository()` readable and unchanged, and it limits the edit to what actually differs. It only works if the component's getters now return the new types, and that still needs a look in `ActivityComponent`. The aliases are file-local, so nothing outside this file is affected.

Beyond the imports, several members have moved. The view model constructor now wants `application` between `networkHelper` and `userRepository`, so I pass the activity's application there. I still need to confirm the constructor's parameter order and the type it expects. The repositories expose their service as `networkService`, not `apiService`. On the view model the cart repository property is spelled `cartRespository`. That spelling is odd, but it is the name the class uses, so I match it rather than rename it here. `DiscardingConsumer` is now a Kotlin object, so it is passed directly and no longer through `.INSTANCE`.

The opt-in check changes meaning slightly. The old code tested `WAGradOptInPopupWorker.optInPopupShown`, and the worker now offers `workerOneTimeRequestCreated`. Under the new flag the ratings popup is suppressed as soon as the opt-in work has been scheduled, probably even before the popup itself appears. For the stated goal, that the main feed never opens both popups, that is the conservative side, and I'll keep the comment describing that intent. The share flow now collects `Uri`s instead of `Bitmap`s in the list shared with every `ShareImageTarget`. That target's constructor has to take an `ArrayList<Uri>`, which still needs checking. I also need to make sure `Uri` is imported, and drop `Bitmap` if nothing else uses it. The counter logic is untouched: it starts at the URL count, and each target sees the same counter and list.

Some things stay as they are. The force-unwrapped `getUserId()!!` and `getStoreId()!!` remain. The consumers for ratings, cart and errors (`RatingsConsumer`, `ErrorConsumer`, `CartResponseConsumer`, `FailureConsumer`, `ThrowableConsumer`) are unchanged. `subscribeOn(Schedulers.io())` is unchanged too. I don't widen the scope to rework those.

For verification, the first bar is that the module compiles. Beyond that, a test should build the view model through the factory and check that the repositories it holds are the ones obtained from the component. It should check that placing an order with an `orderId` calls `customerInformed` with the user id and the parsed long. It should check that the cart refresh asks `getAllCartItems` for the current store with `true`, and that the ratings popup is off whenever the opt-in worker flag is set. A share run over several image URLs should still finish only after every target has reported into the shared `Uri` list.